RotationHelper no longer builds, because the library's flag types and the rotate mode's flag method have been renamed elsewhere. Bring this helper in line with the current library API so it compiles, and so that rotation keeps reporting changes and contributing its flags exactly as before.

RotationHelper imports KUpdateFlags and KFeatureFlags from org.lansaza.lib. update() takes a KUpdateFlags. applyFlags() takes both types and, unless shouldSkipRotation() is true, calls rotate.addFlags(flags, fFlags). The library now exposes the same concepts as ContentFlags and FeatureFlags, and the Rotate option's method is now getFlags with the same two arguments. So the old imports and the addFlags call no longer resolve. I could keep the old names alive with an adapter or alias type in this class, but that would just spread two vocabularies for one thing. Switching the imports, signatures and call directly is the cleaner fix.

The logic stays untouched: the first-call initialization in update(), the skip check, and the check that rotation is not fixed and is enabled. Callers of update() and applyFlags() probably already pass the renamed types, but I still need to check them. I also need to confirm that Rotate.getFlags really mutates the passed objects the way addFlags did, since the name now sounds like a getter. A test should check that applyFlags still leaves the flags unchanged when rotation is skipped, and that update() reports a change on its first call.